EventCollector, the flow collector in app.flow2 that routes feed commands and notification events, is written against types and helpers with unclear short names rather than the Compose, coroutines and Kotlin APIs the app actually uses. It cannot be plugged straight into the feed and notifications screens, which still collect their flows inline. It should be expressed in terms of the real snackbar host, flow collector, callback and continuation types, with the same behaviour: show a short snackbar for messages and call the callback for chat or navigation. Then the screens can share one collector instead of duplicating this logic.

Right now EventCollector has two modes chosen by kind. In kind 0 it takes a FeedCommand. A MessageCommand turns its payload into text through ApiErrorMapper.toText and shows it in a snackbar. An OpenChatCommand passes its matchId to onMessage and returns Unit. For any other kind it takes a NotificationEvent. A ShowMessageEvent resolves messageRes with context.getString, null-checks the result and shows it. A NavigationEvent passes its route to onMessage. An unmatched event throws NoWhenBranchMatchedException. Both snackbar paths return COROUTINE_SUSPENDED only when the snackbar call suspended, and Unit otherwise, so the caller's continuation handling stays correct.

The problem is the vocabulary. The class implements e6.g_2 with a method m, stores an L3_2 and a P5.c_2, and uses C5.B_2.a, H5.a_2.COROUTINE_SUSPENDED, Q5.k_2.e and a static L3_2.b to show the snackbar. What these names mean is unclear. Kotlin callers in FeedTabScreen and NotificationsScreen hold a SnackbarHostState and a plain lambda, so they cannot construct this collector or hand it to a flow. I want the class to implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation). It should hold a SnackbarHostState and a Function1, call onMessage.invoke, and return kotlin.Unit.INSTANCE. The suspension check should use IntrinsicsKt.getCOROUTINE_SUSPENDED().

For showing the snackbar I could look for a static default-argument helper like the old L3_2.b. I would rather call showSnackbar directly with explicit arguments: the message, a null action label, no dismiss action, and SnackbarDuration.Short. Those match what the inline Kotlin call showSnackbar(message) uses when it relies on defaults, so the visible behaviour stays the same, and the call does not depend on any helper. For the error text, the screen's inline code uses ApiErrorMapper.resolveMessage. I will switch to that so the shared collector produces exactly what users see today. I still need to check that toText is either gone or an alias of resolveMessage, so that no other caller is affected. The null check on getString becomes Intrinsics.checkNotNullExpressionValue(string, "getString(...)"). Note that its argument order is value first, then expression, which is the reverse of the old call.

Some edge cases stay as they are. A bad messageRes still makes getString throw. A wrong kind or payload type still fails on the cast. Both unknown-subtype branches still throw NoWhenBranchMatchedException. The field named repository actually holds the snackbar host. I will leave that name alone for now and keep the constructor parameter named snackbarHostState so the meaning is clear.

The sibling classes in app.flow2 and app.notifications need the same treatment. FilterUpdater and CategoryFilterAction move onto MutableState, Function1 or Function0, and FeedFilters.copy$default. MediaPickAction moves onto ActivityResultLauncher.launch and builds a PickVisualMediaRequest through its Builder. Then FeedTabScreen and NotificationsScreen can replace their inline collect blocks with calls into this shared code, passing the snackbar state, context and callback they already have.

A test should cover both kinds. In kind 0, a MessageCommand shows a Short snackbar with the resolveMessage text, and an OpenChatCommand invokes the callback with matchId, returns Unit and does not touch the snackbar. In the other kind, a ShowMessageEvent shows the resolved string resource, and a NavigationEvent forwards its route. The test should also check that emit returns COROUTINE_SUSPENDED exactly when showSnackbar suspends, and Unit when it completes immediately.